When one visible overlay already prohibits some playback APIs and another overlay prohibits a different set, the combined prohibition comes out empty. For example, a BrightLine overlay shown over a server-side ad overlay unlocks every command. Every command that any visible overlay withholds should stay prohibited, so stacked overlays cannot undo each other's restrictions.

Today mergeProhibitedApis keeps the current set only when the set to be checked is empty or equal to it. If the checked set differs, it is taken over only when the current set is empty. In every other case the result is an empty mutable set. So current {SEEK} with checked {PLAY} gives nothing at all, which drops both restrictions. That is what happens when a BrightLine overlay sits on top of the server-side ad overlay: the ad's prohibitions and BrightLine's cancel out instead of adding up.

A simple union fixes this. Adding both sets into the result covers the last two cases the old doc comment lists, because empty or equal inputs still give the current set, and it removes the odd "only when none" branch. I'm not keeping a priority-based choice between the sets, because prohibition should be additive. The doc comment has to describe the union. The overlay policy test should register a BrightLine creator. It should show BrightLine over the server-side ad and assert that the prohibited set is every PlaybackApi except PLAY and PAUSE.